In the family member list, typed values leak between cards once rows are recycled. I edit one member's name, phone, work unit, position, relation or address fields and scroll, and other members' data gets overwritten or duplicated. Sometimes one keystroke writes into several members at once. Also, when a member has no native-place or present-address province, the card still shows the region text of whichever member last used that row view. Each card's fields should show and save only its own member's data, and blank regions should appear blank. Otherwise users submit wrong family information without noticing.

Right now bindItem looks up the FamilyInfoBean for the position, fills the holder's views, and then adds a fresh anonymous TextWatcher to each of the seven EditTexts: relationEt, nameEt, phoneEt, workUnitEt, postEt, nativePlaceEt and presentAddressEt. Each watcher captures `item` and writes into it in afterTextChanged. Nothing ever removes these watchers. After a holder is recycled, its EditTexts carry watchers from every bean they were ever bound to. The setText calls during bind then fire all of them, so the new item's text is pushed into the old beans, and later typing updates every bean the view has ever shown.

The region text views have a separate problem. The code only calls setText on nativePlaceTv and presentAddressTv when getNativePlaceProv() or getHomeAddrProv() is non-null, and the comment says the view is left alone otherwise. A recycled holder therefore keeps the previous member's province, city and area text.

For the watchers, I want each holder to remember which watchers it attached so bind can detach them before doing anything else. I'll give FamilyViewHolder a list of watchers and wrap each anonymous watcher in a small helper that records it and returns it. The existing addTextChangedListener calls stay nearly as they are. A clearing step in bindItem, right after the bean lookup, removes every recorded watcher and empties the list. It has to run before the setText calls, otherwise the setText calls fire the stale watchers and the damage is done. I'll loop every recorded watcher over all seven EditTexts. removeTextChangedListener ignores a watcher that isn't attached, so this avoids tracking which field owns which watcher. With seven watchers and seven fields the cost is trivial. I considered storing each watcher with setTag per EditText, or creating watchers once in the holder that read a mutable position. Either works, but the second means rewriting all seven watchers to resolve the bean by adapter position. The recorded-list approach keeps each watcher's closure over `item` unchanged and is the smallest correct fix. Another option is disabling watchers with a flag during bind. That would stop the spurious writes during setText, but the stale watchers would still receive user edits, so it doesn't solve the problem.

For the region views, I'll add an else branch that sets empty text. I'm leaving the condition as a province-only check. If the city or area is null while the province is set, the concatenation still produces the literal "null". That is existing behaviour and worth a separate look.

Edge cases: the first bind of a new holder has an empty list, so clearing is a no-op. notifyItemChanged on a still-visible row rebinds the same holder and must not stack a second set of watchers, which this handles. I need java.util.ArrayList imported. The watchers list is final and created per holder, so holders share no state.

Other listeners (closeImg, the card image click and delete buttons) are set with setOnClickListener, which replaces rather than accumulates, so they are fine. I should still check whether other adapters in the project copy this same accumulating-watcher pattern.

A test should bind holder A to item 0, rebind the same holder to item 1, type into nameEt, and assert that only item 1's name changes and item 0 keeps its value. It should also bind an item with a province followed by one with a null province and check that nativePlaceTv and presentAddressTv end up empty. Finally, rebinding twice to the same item and typing once should still result in one write per field.